Deleting an image in the image editor removes its file and MediaStore row, but the image stays in the pager and the position counter is unchanged. The deleted image should leave the pager, the next one should show, and deleting the last remaining image should close the screen.

Today deleteImage in ImageEditor removes the MediaStore row whose DATA matches the path and only tells the pager to refresh. The images list itself is never changed. So the adapter count, the counter text and the page in view all still point at the deleted entry, and the user sees it as if nothing happened. The fix belongs in deleteImage. It should use the count that resolver.delete returns, and only when a row actually went should it remove the image from the list. The pager then shows whatever now sits at that position, or the one before it if the deleted image was last. When the list ends up empty, the activity finishes.

The existing test deleteRemovesTheShownImage already checks the file and the MediaStore rows. I'll extend it to cover the rest. After the first delete it should check that the counter reads "2/2" and that the adapter count is 2. A second delete should remove the next file and leave "1/1". A third delete should leave the editor finishing.